The track-info callback in the Audio542324 screen goes through opaque helper methods (access$4500, access$4300, access$4700) to reset its state before showing the track-info dialog. Nobody can tell what the dialog depends on. The resets should be stated plainly so the screen can join the shared screen tests.

Right now onTrackInfo removes dialog 3 and calls access$4500. It fills the title, artist, album, year, shoutcast and description fields, then calls access$4300. It sets showingTrackInfo and calls access$4700 before showDialog(2). The helper names are unclear, so the reset is invisible at the call site. I'm writing the intent out directly. The in-flight work is cleared by nulling trackInfoTask and gettingTrackItem, and the dialog's scroll position is reset by setting trackInfoScrollY to 0, still just before showDialog(2). Both steps keep the order they had.

I'm dropping the access$4300 call. I still need to confirm it has no effect the dialog needs, or move that work somewhere explicit. These fields must be reachable from the callback, not private to the activity. The Runnable used when no info is fetched needs the same treatment so both paths reset alike. Once Audio542324 is in ScreenJobsTest, a test should confirm that a null trackinfo blanks artist, album and year, and that the scroll offset starts at zero.